The event record progress bar has three problems. Tapping an event icon crashes when the view was built with any constructor other than the one that takes a context and attribute set, because the popup is never set up there. The white background is sometimes drawn outlined instead of filled. Icons for events late in the day can be clamped to the wrong spot when the track does not start at zero. Taps should always show the popup, the background should always be solid, and late icons should stay at the track's end.

Right now only the (Context, AttributeSet) constructor creates mEverywherePopup. When onTouchEvent finds a hit inside an icon's area, it calls showEverywhere on that field. A view built with another constructor therefore dereferences null on the first tap. I could copy the creation into every constructor, but creating the popup lazily on the first hit covers all of them in one place. It also avoids building a popup for views from the other constructors that nobody taps. I keep the eager creation in the attribute constructor and reword its comment to say the other constructors now get the popup on first tap.

In the background drawing, mPaint is shared with the other drawing code, and the fill pass only sets the colour to white. If an earlier draw left the paint in a stroke style, the white rect comes out as an outline, so I set Paint.Style.FILL there explicitly. For the icon clamp, drawLeft is compared to width alone. The track probably spans left to left + width, so the clamp must use width + left, or late icons end up short of the track's end whenever left is nonzero. xPos stores the clamped value, so hit testing moves with it. A test should tap an icon on a view made with the single-context constructor and expect a popup rather than a crash. It should also check that a late event's stored xPos does not exceed left + width.